In WrappedTextItem's draw code, the local variables named paddingX and paddingY do not hold padding. They hold the absolute position where text starts, which is x or y plus the style's left or top inset. The names mislead readers, and the line-offset comment repeats the mistake. Rename them so the names say what they hold, and keep rendering exactly as it is.

Right now the draw method computes x plus this.style.getInsets().getLeft() and y plus getTop() and stores them as paddingX and paddingY. These values are the origin of the text, not the size of the padding, so anyone reading the per-line offset math has to translate the names in their head. I'm renaming them to textX and textY. Their uses in both the multi-line loop and the single-line else branch change with them. I'm also updating the comment that describes line a as starting at textY + a*(lineHeight+spacing), so the comment matches the code.

This is only a rename. The arithmetic, the font.drawText arguments and the anchor value 0 all stay the same. Both variables are locals, so nothing outside this method refers to them and no other file needs to change. No new test is needed. Existing rendering checks, if there are any, should still pass, with lines still starting at offsets 0, 14 and 28 for a line height of 12 and spacing of 2.